The full-screen ad callback, like the banner listeners and the native-ad helper, takes its callbacks and null-checks from project-local helpers (NoArgFunction, SingleArgFunction, app.util2.Intrinsics, CommonUtils) instead of the standard Kotlin runtime. Kotlin callers cannot hand these classes ordinary lambdas without wrapping or adapting them. I want the ad callbacks to accept Kotlin's standard function types and use the standard runtime parameter checks. Logging, mode handling and when each callback fires should not change. This would let the ad code interoperate cleanly with Kotlin code and remove the dependency on these ad-hoc helpers.

FullScreenAdCallback has two constructors. The three-argument one builds mode 1, the rewarded variant, with the fixed name "Export". The four-argument one builds mode 0, the interstitial, with a caller-supplied name. Both store onClicked and onDismissed as NoArgFunction. In both modes, onAdFailedToShowFullScreenContent null-checks the AdError through app.util2.Intrinsics.checkParameterNotNull with the name "p0", logs through f_2.e0, calls super, and then invokes onDismissed. The only problem is where these types come from. NoArgFunction and the local Intrinsics are project-specific, while a Kotlin lambda compiles to kotlin.jvm.functions.Function0. Kotlin callers therefore cannot pass a lambda straight in.

The fix is to switch the field, constructor-parameter and local-variable types to Function0. The checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the "p0" argument stays. I could instead add adapters that convert a Function0 into a NoArgFunction at each call site. That would keep two parallel function hierarchies and push wrapping onto every caller. Using the runtime types directly is simpler, and the Kotlin standard library is probably already on the classpath because Kotlin callers exist. The control flow stays exactly as it is: the switch on mode, the log strings, the order of super then onDismissed, and the reading of onClicked into a local in onAdClicked.

This has to happen together across the ad code, not just here. ShimmerBannerAdListener and AdMobBannerListener need Function0 and Function1 in place of NoArgFunction and SingleArgFunction, and their CommonUtils.checkParameterNotNull calls become Intrinsics.checkNotNullParameter. In ShimmerBannerAdListener, CommonUtils.hide becomes a direct setVisibility(View.GONE), and the unclear shimmer call a() becomes stopShimmer(). AdHelpersKt.loadNativeAd takes a Function0 for onClicked, checkNotNullValue becomes checkNotNullExpressionValue, and RowMapper goes away so a loaded ad goes straight to onAdLoaded. Every call site that builds these objects with the old interfaces then has to change as well, and I still need to find them all. One more thing to confirm: the old checkParameterNotNull threw the same kind of exception on null as the runtime check does, so failure behaviour on a null argument doesn't shift unnoticed.

Tests should pin down that both constructors accept plain Kotlin lambdas. A failed show in either mode should invoke onDismissed exactly once, after the log call. A click in mode 0 should log the "inter clicked" message and invoke onClicked. Passing a null AdError should still throw before anything is logged or invoked.